When a user on the publish-live screen takes a photo or crops an image for the live cover, the system sometimes reclaims the fragment in the background. On return the captured or cropped cover is lost. The cover should survive this recreation so the user's photo is still used.

In onCreate the fragment only builds its presenters (StartLivePresenter, UploadPresenter, TopicPresenter) and the Tencent instance. It does nothing with savedInstanceState. The fields cameraUri and coverFile are probably set before launching the camera or crop intent. If Android kills the fragment while that external activity is in front, both fields come back null. The result handler then has no Uri to read or crop, and no file to upload.

I'll override onSaveInstanceState to put cameraUri in as a Parcelable and coverFile as a Serializable. In onCreate, when savedInstanceState is non-null, I'll read them back before the presenters are built. A Bundle is the natural choice over persisting to disk, because these values only matter across this one recreation. Null values are fine to put and get. I should still check whether the result handler copes when a field is legitimately null. A test should rotate or kill the process during capture and then confirm the cover still uploads.